When the ID service sends back a document reply that cannot be parsed, IDResult gives the caller a partly filled result with no error set. That looks like a valid but empty read of the document. A malformed reply should come back marked as an invalid-JSON error, the same way health insurance card results already report it, so callers can tell a failure from an empty result.

Today the JSONException branch in IDResult's parser only returns the partly filled result. Its own comment says error is left unset there, unlike HealthInsuranceCardResult. Anything that checks result.error therefore sees success on a truncated or garbled reply and goes on with missing fields. The cause is just that one branch. I keep the existing pattern of returning the partial result instead of throwing or returning null, because callers already branch on the error field. In that branch I set result.error to a new Error carrying ErrorCodes.ERROR_InvalidJson and the message "Invalid Json response". The comment gets updated to match, and the class now needs an import of ErrorCodes.

A test should feed initWithJsonString a reply that breaks off partway through, such as an InstanceId followed by an unfinished Biographic value. It should assert that the error code is ERROR_InvalidJson. I put it in IdentityJobsTest beside the other ID flow tests.